The order time picker dialog in the widget package is called TimePickerDialog2. The name says nothing about what it does and hints at a non-existent "version 1". Rename it to something descriptive so the five presenters that open it, and the docs that mention it, read clearly.

Today the errand presenter's showTimePicker builds a TimePickerDialog2.Builder, sets the title and the cancel and ok buttons, and reads the chosen date, hour and minute in the positive listener. The Zhuanche, Zhuanxian, Daijia and Huoyun presenters do the same. The class's own doc comment already describes it as the order-time chooser: today, tomorrow or the day after, an hour or "now", minutes in steps of 10. The "2" suffix adds nothing, so I'm renaming the class to OrderTimePickerDialog. It is a pure rename. The Builder API, the R.style.Dialog theme and the dialog_time_picker2 layout stay as they are. I'm leaving the layout file name alone to keep the change small.

Everything that references the class has to follow: the imports and the Builder use in each presenter, the dialog variable type in DaijiaPresenter, the applyTime parameter in HuoyunPresenter, and the comments in AppUtil.parseScheduleTime and the MakeUpTest helper. MakeUpTest's pickNow, which clicks the picker's positiveButton, still exercises the dialog end to end. It should pass unchanged, showing that behaviour did not move.